In the comment screen, the two network callbacks that open a question's detail page (one on failure, one on a successful response) each build their navigation intent in a local variable called `i_m`. The name is cryptic and tells a reader nothing about what the variable holds. I would like this local renamed to something plainly descriptive in both callbacks, so the navigation code reads clearly and is easier to maintain. Behaviour must not change at all: the same extras, the same fallbacks for subject and chapter name, and the same call order.

Right now the failure handler and `handleResponse` each build an Intent aimed at `SubjectQuestionDetailActivity` and store it in `i_m`. They put in "position" as 0, a one-element `list` holding the question id, "json_question_data" (an empty string on failure, the response `data` on success), "unit" and "chapter_id". Then they set "subject_name", either from `q.getSubject_name()` or, when that is empty, from the year plus a fixed exam-title suffix. Next comes "chapter_name", read from a `SectionBean` fetched by chapter id, or "试卷四" when no bean exists and the unit is "U4". Last, they call `startActivity`.

The trouble is only with naming. `i_m` doesn't say what it holds, and it is repeated about a dozen times per block, so each block is harder to skim than it needs to be. The variable is the one Intent being launched, so `intent` is the obvious name, and it matches what the constructor already says.

I'm keeping this to a rename and nothing more. The two blocks are nearly the same, and pulling them into a shared helper that takes the JSON payload would be the larger cleanup they invite. But that changes structure and the order of calls. The success path calls `hideLoading()` after `startActivity` and the failure path calls it before, and I don't want to shift that timing quietly inside a cosmetic change. The same goes for the `equals("")` checks, which assume `getSubject_name()` and `getUnit()` are non-null, and for `Long.parseLong` on the chapter id. I'm leaving all of them alone on purpose, so this stays a pure rename.

Scope matters here. Each `i_m` is local to its own anonymous-callback method, so renaming it in both places can't collide with another variable in those methods. I still need to check that nothing in the enclosing scope that these callbacks reach is already called `intent`. If something were, the new local would shadow it, and any later reference in the block would quietly point at the wrong object. In the code as it stands, everything after the constructor goes only through the local, so shadowing wouldn't change behaviour, but I want to confirm it anyway. No other files refer to a method-local name, so nothing else has to change.

A rename like this needs no new test. Any check worth having should fix in place that tapping a comment still opens the detail screen with the same extras in both the failure and success paths. That means the payload is empty on failure and equals the server data on success, the subject-name fallback still applies when the name is empty, and the "U4" chapter-name fallback still applies when no section is found.